The support-level slider in the colour/font options editor is built with a bare literal for its orientation. That hides what the argument means and needs a comment to explain it. Related code uses magic strings and numbers in the same way. The orientation should read clearly in the code itself, without changing how the slider behaves.

In createSliderAndLabel the slider is built as new JSlider(0, 0, 2, 2). The first zero is the orientation, and only the comment says it means horizontal. Swing defines JSlider.HORIZONTAL for this, so I pass the named constant. The comment then only has to explain the 0–2 range, which matches the cases handled in stateChanged. The value in the constructor call is the same, so behaviour does not change. The tick spacing and the rest of the setup stay as they are. I keep the literal range bounds because they tie to stateChanged's cases rather than to any Swing constant.

This is part of a wider sweep to swap literals for named constants. Elsewhere, "Name", "MnemonicKey" and similar keys become AbstractAction constants, "ResourceKey" becomes ReflexionActionListener.RESOURCE_KEY, and the font style 3 becomes Font.BOLD | Font.ITALIC. No test is really needed. At most, a check could confirm that the slider's orientation is horizontal and its range is still 0 to 2 with a starting value of 2.